The author row on the book detail screen comes up empty. Its binding never puts anything on screen, so readers can't see who wrote the book. The row should show the book's author names, one view per name with commas between them, wrapping across lines. It should behave the same way the genre tags row on that screen is meant to.

Right now this binding maps only one slot from the layout and holds no reference to any child view. It keeps its own untyped author and presenter fields, and executeBindings does nothing except clear mDirtyFlags, so whatever author item the screen sets is never drawn. I'll map two slots and take the FlowLayout at slot 1 as authorFlow, clearing its tag. I'll also drop the local author and presenter fields, because the author variable probably lives on BookDetailAuthorBinding; I still need to confirm that before relying on it. This follows the pattern I'm using for the tags row, so both flow rows stay consistent.

In executeBindings, if author is a FlowLayoutItem, it inflates its own views into authorFlow, and then MyBindingAdapter.flowLayoutAddListView places them with the flag set to true. Letting the item inflate its views keeps the name and comma layout in the authors item instead of spreading it into the binding. The edge case is an author that is null or of another type, which hands null to the adapter. I need to check that the adapter handles null, and that the true flag clears old children, so a rebind doesn't stack duplicates. A test should check that a FlowLayoutItem author fills authorFlow, that a null author leaves the row empty without crashing, and that binding twice doesn't double the names.